FtpService reads the latest firmware version and the latest bootloader version with two near-identical copies of the same logic, differing only in the server folder. Keeping both in sync is error-prone. The logic should live in one place while both methods behave exactly as before.

Right now getFirmwareLastVersion and getBootLoaderLastVersion each start from "0.0". If ftpUtil is not null, each moves to its own folder (getUpdateFirmwarePath or getUpdateBootLoaderPath), reads the "version" text file, and keeps the text when its trimmed form is not empty. The result is then parsed with Double.parseDouble. The only difference between the two is the path. I'll pull the body into a private helper that takes the path, and have both public methods call it. Taking the path as an argument is simpler than adding a flag or an enum, since the path getters already exist and the signatures can stay as they are.

Behaviour must not change. Parsing still uses the untrimmed text, so surrounding whitespace is kept as before. If readTextFile can return null, the code can still fail, probably worth a look later. Tests should check that each method moves to its own folder, that an empty or blank file gives 0.0, and that a null ftpUtil gives 0.0.